The loading-indicator methods on the activity view interface are called createHttpClient and createPayApi. They only show and dismiss the loading dialog. Code like a presenter calling createPayApi on a failed request reads as if it builds a payment client. The names should say what the methods do.

Today createHttpClient in BaseActivity hides any earlier dialog, shows a new MyLoading and schedules its dismissal. createPayApi just dismisses loadingDialog if one exists. ReviewPresenter calls view.createPayApi() in onSuccess, retry and onError, and its comment repeats the misleading name. The same pattern appears in the School, University, Feedback and VerificationCode presenters. I rename the pair on BaseView to showLoading and hideLoading. I do a straight rename rather than keep the old names as aliases, so each behaviour has exactly one name. The retry path stays the same: it hides the indicator, then calls loadExercises again with the same arguments and no limit.

Every implementer and caller has to move in step. That means BaseActivity and its 101/102 network cases, ExerciseActivity's override with its 8000 ms timer, EditInfoActivity, the presenters and AccountRulesTest. I must not touch ApiClient.createManagerApi or createPubmedApi, which are a separate client factory. The createPubmedApi and createManagerApi methods still on BaseView are also oddly named and need a look later. The test should still call show twice and then hide, and check that no shown dialog is left visible.